Every caller of ApiRequestParamFactory.instance.getParams casts the result to Map<String, Object>, or to a raw Map, before using it. The casts are noise and raw casts cause unchecked warnings. Callers should take the parameter map directly, without a cast.

Today, in loadBBSType and loadAllVillage, and in many activities and view filters such as FixStateVF and ComplainStateVF, the result of getParams is cast before it is stored in a Map<String, Object>. Some casts use the raw Map type, which gives unchecked-conversion warnings. The casts exist because getParams probably does not declare Map<String, Object> as its return type. So the fix belongs at the source: getParams itself should return Map<String, Object>, and every cast then goes away.

I prefer that to adding @SuppressWarnings at each call site, which only hides the warning in many places. The factory's signature and its internals still need a look. If it stores a differently typed map, the conversion has to happen once, inside the factory. Callers put values into the returned map, so getParams should probably keep returning a fresh, mutable map and not a shared or read-only one. Callers across the project do not have to be updated together. A test should check that getParams returns a mutable Map<String, Object> with the stored defaults, and that the whole project compiles without the casts.